Folder browsing appears to depend on the media store, so a file that sits in a folder but hasn't been scanned yet may not behave correctly when tapped. Tapping any audio file shown in a folder should play that file and queue the folder's files, whether or not the media store has indexed it.

The folder tests start with a music folder that the media store already knows about. A file dropped in later, before any rescan, is the case users hit right after copying music onto the device. In the folder list it probably shows up because the listing reads the file system, but playback may look the track up in the media store and fail or pick the wrong song. I want a test that pins this behaviour down. It will call Host.wav to write e.wav with the title "Echo" into Music after startup. Then it opens tab 3 and taps row 1 to enter Music. It checks the rows read "...;Sub;a.wav;b.wav;c.wav;e.wav;" and taps row 5, the new file.

After tapping the new file, the test asserts two things. First, playbackService.getAlbumArtPath() returns "Echo", which means the unscanned file itself is what plays. Second, the queue holds 5 entries, so the scanned files and the new one are queued together. If the production path still depends on the media store lookup, this test should fail, and that points to where the fix goes. Only this test file changes, so the playback side still needs a look to confirm it handles files without media store entries.